In AddTeamMemberViewModel, the private field called `flag` gives no hint of what it holds. It actually stores the function id of the last team row seen while loading the team's people, and it decides whether the candidate list gets filtered. Rename it so the name says what it contains. Behaviour must not change; the point is to make the filtering logic easier to read and maintain.

The field starts as an empty string. In the loop over teamPeopleDefaultPresentism, each row overwrites it with the row's functionId, or with an empty string when that is null. After the loop it therefore reflects only the last row, and it is empty if the team has no rows. Later, if it is non-empty and the SDK is at least N, allPeople is narrowed to people whose functionId is non-null and non-empty. The name `flag` hides all of this. It reads like a boolean switch, while the comments around it have to explain that it holds a function id. I'll rename it to lastFunctionId, which says both what it holds and that only the last row counts.

This is purely a rename. I won't touch the last-row-wins semantics or the pre-N fallback, because either change would alter which candidates appear, and that is a separate decision. The field is private, so the only references to update are the declaration, the two assignments in the loop, the isEmpty check, and the two comments that mention it by name. I should still search the rest of the class for any other use of the name. No test needs new assertions. Existing behaviour around filtering when the last row has a function id, versus no filtering when it lacks one or the team is empty, should stay the same.